When a native ad request comes back with no ad, the host reports OnAdFailed. The ad view's container can still take a click after that, and a tap on it should do nothing. Today nothing guarantees that. Stray taps on a failed ad should never open another screen, since the user would be sent somewhere with no ad behind it.

The current native no-ad test only checks that the server-side failure reaches Unity as a single "OnAdFailed" message. It says nothing about what the native view does afterwards. The logo view's parent is probably still laid out with a click handler bound to ad data that never arrived. A tap there might try to launch an activity from a null or stale click target, or might throw. I want the failure path to leave that container inert. I prefer that over relying on the view being removed, because the parent view is still found through R.id.logo in the failed state.

The test should keep the activity returned by AppHost.startActivity(). After the failure message arrives, it clicks the logo's parent and asserts that shadowOf(activity).getNextStartedActivity() is null. It should also keep the exact message-list assertion, so the failure doesn't add extra messages. The click handling in the native ad code still needs a check that it guards against missing ad data. I'm renaming the test to describe both behaviours.